The two overrides in BitmapLruCache have meaningless parameter names and redundant casts to types the generic signatures already provide, so they are hard to read. Rename the parameters to say what they are and drop the casts, with no change in behaviour.

BitmapLruCache extends gov.galvevex.LruCache typed on CacheKey and Bitmap, so sizeOf already receives a Bitmap. Even so, it copies its second parameter into a local through a cast before reading getHeight and getRowBytes. entryRemoved casts all three of its arguments back to the types they already have and forwards them to super. These casts are no-ops. The names z, obj, obj2 and obj3 hide which argument is the key, the old value and the new value, and that the boolean means the entry was evicted.

I'll rename the parameters to key and bitmap in sizeOf, and to evicted, key, oldValue and newValue in entryRemoved, and drop the casts and the extra local. The size is still height times row bytes, and entryRemoved still forwards its four arguments to super in the same order. Parameter names are not part of an override's signature, so no caller has to change.